Some shared utilities were renamed: the status bar colour setter, the toast helper and the tagged debug logger. The transfer record screen still calls them by their old names, so it no longer builds against them. It should use the current names and behave exactly as before: the same status bar colour, the same debug log and the same toast on a failed request.

Right now initStatusBar in TransferRecordActivity calls StatusBarUtil.setStatusBarColor with colorPrimary and 0. The records callback logs the recharge and withdraw counts through LogUtil.withTag(tag).d. handleHttpStatus shows the status message through ToastUtil.showToast. Other screens are moving to StatusBarUtil.setColor, ToastUtil.show and LogUtil.tag(...).debug, and this screen has to follow or it won't compile. I'm keeping the arguments exactly as they are so behaviour doesn't change. The colour stays colorPrimary and is still applied after super.initStatusBar. The log text is unchanged. A failed request still only shows its message and leaves the lists as they were. I'm not adding shims that keep the old names, because the sibling activities call the new ones directly.

The other activities are getting the same rename. I should search the project for any remaining setStatusBarColor, showToast or withTag callers. ReplaceBankCardImgActivity also switches AppConstants to its config package, renames APP_DIR to BASE_DIR and uses new SpanUtil method names. This file doesn't appear to use those, but it's worth checking. A compile of the module is the main test here. Beyond that, it's enough to confirm that a failed HttpStatus still shows its message in a toast.